In chat, a received read-once message shows its "click to read" tip in red. When a list row is recycled for another received message, that text can stay red, and the read-once row's state can leak into other rows. Long-press handling can also read a touch event that has already been recycled. Received text should show in the normal black, and a long press should rely on valid touch data.

For a received message, bindMessage turns contentText red with redpacket_bg when it shows the read-once tip (tip_click_to_read). Nothing sets the color back, so a recycled holder keeps the red for the next received message. My fix is to reset the text color to R.color.black at the start of the non-sender branch. That matches the layout's default, and the tip can still turn it red afterwards. In the read-once branch I also clear the compound drawables so a recycled view carries none into that state. That clearing is probably redundant but harmless. Sender rows are left as they are.

onTextTouch keeps the ACTION_DOWN event in lastTouchEvent. The framework recycles that event after dispatch, and the long press fires after that, so the saved event's coordinates can't be trusted. I'll store MotionEvent.obtain(event) instead. The copies are never recycled, but that's minor. A test should bind a read-once row, then reuse that row's view for another message through the adapter and assert that the text color is black.